In the menu-loading code of MenuInfoDataService, the async task's IO callback takes a parameter with a meaningless name, p0. A reader can't tell that it says whether a user is logged in. It should get a descriptive name so the branch that picks role-based menus reads clearly. Behaviour must not change.

The service builds an RxAsyncTask with the value of userInfoTableDao.countUserInfo, stored as logined. doInIOThread receives that Boolean as p0 and branches on it. When it is true, it reads userRole from userInfoTableDao.userInfo and goes on to the role-based menu path. The name p0 hides that meaning, so anyone reading the return-if has to trace it back to the constructor argument. I'm renaming it to loggedIn, both in the override signature and where the condition uses it. This is the same naming cleanup that probably runs across the other classes I'm touching (authority, fieldValue, followInfoJson and so on).

The rename is local to the override and Kotlin doesn't bind overrides by parameter name. That means no caller and the RxAsyncTask base class don't need to change. I could also rename the outer logined variable. I'm leaving it alone to keep this change minimal. No new test is needed because behaviour is identical. The existing menu-loading paths for logged-in and logged-out users should still compile and produce the same lists.